The main activity's GpsTracker field is named headerViews. The name doesn't say what the field holds. Code that reads the GPS offset settings, pushes location updates, or refreshes the offset view through it is therefore hard to follow, and the name invites mistakes. The field should be renamed to match its type so that every caller, including the tests, says clearly that it is talking to the GPS tracker. Behaviour must not change.

The activity declares a public field of type GpsTracker called headerViews and assigns it in onCreate right after the MapEditOverlay is built. applyGpsOffset reads offsetEnabled, offsetLeft, offsetAmount and offsetUnits from it. That method returns the location unchanged when the tracker is null or the offset is off. Otherwise it turns the bearing 90 or 270 degrees, converts feet to meters with 0.3048, and calls GeoUtils.destinationLocation. Nothing in this code touches any header view, so the name is simply wrong for what it holds. I'm renaming the field to gpsTracker rather than wrapping it in accessors or keeping a deprecated alias. The field is already public and used directly, and an alias would keep the confusion alive.

Because the field is public, every reference outside this class has to move with it. MapEditOverlay's quick-point offset logic, GPSReceiver's updateLocation call, the refreshOffsetView calls in GpsStatusActivity, and MapObjectsTest all use it. I'll search the project for any remaining headerViews uses, since a missed one breaks the build. The null check and the arithmetic stay exactly as they are. The existing tests already pin the behaviour: right and left offsets in both hemispheres, the north shift when heading east, and the feet conversion. Once they use the new name, they only need to keep passing.